The track-info listener that fills dialog 2 still belongs to the old player activity. It fills a year field and sets a flag named `showTrackInfo`. The current player screen shows a genre line in its track details and reads a different flag, so long-pressing a track there cannot hand over its details correctly.

The listener should work with the current player screen. It should fill the genre instead of the year, and set the flag that screen checks before opening dialog 2. Without a track lookup result, genre should be empty, not stale.

Today the listener does these steps in order. It removes dialog 3 and calls `access$5300` on its owner. It copies the item's title, then takes artist, album and year from the `TrackInfo`, or uses empty strings when it is null. It clears the comment and sets the URL, then calls `access$5100`. It sets `showTrackInfo` to true, calls `access$5500` and shows dialog 2. The problem is that the owner type is the old activity. The current player screen keeps `infoGenre` and `showingTrackInfo` and has no year field, so the listener cannot be attached to it as written.

I will keep the sequence and the dialog numbers exactly as they are. I will only retarget the owner field and the constructor parameter to `Audioplayer_1592983534_142a42aabf`. The year becomes genre, taken from `trackInfo.genre`, and the flag becomes `showingTrackInfo`. I am not rewriting the flow, because dialog 2 probably relies on the flag being set before `showDialog(2)`. The null branch must clear genre just as it cleared year, so a failed lookup does not leave an earlier track's genre behind.

Other code needs the same treatment. The sibling `$18` fallback runnable refers to the same fields and flag, and the other player's `$17` listener sets `infoTrack` and `infoRequested` instead, so they follow along. I still need to confirm that the new activity provides `access$5100`, `access$5300` and `access$5500`. A test should check two cases. With a non-null `TrackInfo`, artist, album and genre are copied. With null, all three are empty. In both cases the comment is empty, title and URL come from the item, and `showingTrackInfo` is true when dialog 2 opens.